Several data-layer types carry numbered names such as a "3" preference store, a "2" wayfinding repository and a "2" channel repository. They say nothing about what they do, and two unrelated types in different packages even share the same wayfinding name. Give them descriptive names across app modules, implementations and tests, so readers and dependency wiring can tell them apart. Behaviour must not change.

The debug settings test builds its own Koin module alongside the account-screens rule. It binds Gson, registers the plain preference store through GsonRepositoryFactory, and exposes that same instance as PreferencesRepository by casting. It also binds the wayfinding interface from the repository package to a WayfindingRepository instance, plus the user data, map and auth definitions. The trouble is that the name WayfindingRepository2 is used both for that repository-package interface and for a different type in the manager package, and PreferenceStore3 hides that it is just the plain key/value store PreferencesRepository extends. Since WayfindingRepository now implements the location-focused interface and PreferencesRepository extends the renamed store, this test has to follow. Otherwise its imports no longer resolve and its bindings no longer match what production code injects.

I only rename here, keeping the same GsonRepositoryFactory definition and the same cast, so test wiring stays parallel to the data module. I'm not adding typealiases for the old names, since leaving them around would let the ambiguous wayfinding name survive. SavedParkingRepository and WayfindingRepository probably inject the plain store and PreferencesRepository lazily, so both bindings must stay registered under the new types. The test should still pin that the debug settings screen composes and resolves every dependency from this module. Other test modules with similar wiring probably need the same update.